The terms-of-use screen is created by fetching the PurchaseScreenProvider from the root scope and downcasting it to SettingsMediatorImpl. If the root scope binds any other implementation, opening the screen throws a ClassCastException. Navigation should use only the provider's public contract, not a concrete feature class.

Right now the fragmentCreator for termsOfUseScreen in TermsNavigation looks up PurchaseScreenProvider in AppScopes.ROOT_SCOPE and casts the result to SettingsMediatorImpl before calling api.createPurchaseFragment(). The doc comment above it already admits the risk: this only works while the binding happens to be that one implementation. It also drags in an import from the settings feature module, which ties navigation to a concrete class it should not need. The api member appears to be reachable through the provider type itself, so the cast is probably not needed at all.

My fix is to drop the cast, the SettingsMediatorImpl import and the warning comment, and call .api.createPurchaseFragment() directly on the looked-up provider. I considered keeping the cast behind an is-check, but that would still depend on the implementation class, so it is not worth it.

The same cast to a concrete mediator shows up in DeviceConnectNavigation, CatalogueNavigation and the Java call classes, so they should be moved over to their providers' api in the same way. A test should bind a fake PurchaseScreenProvider in the root scope and check that building the terms screen calls its createPurchaseFragment without throwing.